The NIF click listener still uses the project's own single wrappers: `TransformedSingle` for the update request and `CallbackObserver` with a numeric mode for subscribing. Related screens are moving to plain RxJava. This listener should do the same, so its reactive code matches theirs and no longer depends on those wrapper classes. Behaviour must not change: progress is shown, results arrive on the main thread, and success and error reach the same consumers.

For any id other than 0, the listener builds a `BillingProfileCreateUpdateRequest` with the default flag forced to true and calls `nifRepository.updateNif`. It declares the result as `TransformedSingle`, wraps it with `progressTransformer()`, and observes on `AndroidSchedulers.mainThread()`. It then subscribes a `CallbackObserver` built with mode 5 and two `NifResultConsumer`s: 3 for success and 4 for error. The wrapper types and the magic mode argument are the only parts outside standard RxJava. `NifFormViewModel` is getting the same treatment, so `updateNif` probably now returns a plain `Single`. I should confirm that in the repository before relying on it.

I'll declare `update` as `Single` and subscribe with RxJava's `ConsumerSingleObserver(onSuccess, onError)`. That is the stock observer that pairs a success consumer with an error consumer, so no mode number is needed. I'll keep the cast after `progressTransformer().apply` and the `observeOn` call unchanged. Then I'll drop the `rx.single` imports. A test should pin down three things. Clicking a non-zero id sends the request with the default flag true. A successful response reaches consumer 3 on the main thread. A failure reaches consumer 4, and therefore `handleError`.